In the task editor, saving after deleting a task or moving it to another day leaves stale reminders behind. A deleted task keeps its alarm and can still fire. Editor saves should also write a day left with no tasks as empty, and a moved task should leave its old day. Rescheduling must cancel reminders for tasks that are no longer stored.

rescheduleAll walks every stored day from today onward. For each task it calls set with task.id.hashCode() and an intent carrying buddy_task_id, passing either the reminder time or -1 when the task should not ring. That handles tasks that still exist. A task that has left the store, because it was deleted or its day was saved empty, is never visited, so its alarm stays armed. The editor's save is about to write changed days, including emptied ones, and then call rescheduleAll. The cleanup therefore has to happen there, where every path that removes a task ends up.

AlarmManager offers no way to list pending alarms, so I keep a static set, storedTasks, of the ids the last pass found. At the start of each pass I copy it. While walking the days I drop each id I still find from the copy and add it to the set. Whatever remains is gone: I cancel it with the same request code and extra, then forget it. Tasks on days before today are skipped by the loop, so they also count as gone and get cancelled, which is harmless. The set only lives as long as the process, which I should keep in mind. A test should store two tasks for tomorrow, arm them, and check that the "run" alarm exists. It should then delete "run" in the editor, move the other task to a later day, and save. After that the old day should be empty and the alarm for "run" should be gone.